The BelreRio domain and service code imports types under aliases that hide their real names. For example, Result appears as ResultOf, Answer as Answer2, and SignResend as InvestRequestStatusResponse. This makes signatures harder to read and search. Use the real type names everywhere instead.

In LoadQuestionImagesUseCaseImpl, app.result2.Result is imported as ResultOf. The loaded results are cast to ResultOf.Success<Bitmap> to read the bitmap. The same alias turns up in the load-questions and save-answers use cases and their interfaces, and Answer is also imported as Answer2 in the save-answers ones. BelreRioService already imports Result by its own name, but it aliases many other types. Some aliases say the opposite of what the type is: SignRequest becomes BelreRioResponse and SignResend becomes InvestRequestStatusResponse. Readers get misled and lookups fail, so I'm dropping the aliases.

Removing the alias could clash with kotlin.Result. An explicit import of app.result2.Result wins over the default import, so Result.Success still resolves to the app's type.

This is a rename only, so behaviour is unchanged. Note the unchecked cast to Success still throws if an image load fails. The other aliased files, and their KDoc text that mentions ResultOf, need the same treatment. Existing tests should compile and pass as they are.